The repository factory classes, including the one for LoginRepositoryImpl, use their own DependencyProvider abstraction, and not all factories import it from the same package. As a result they cannot take the standard javax.inject.Provider objects that the rest of the dependency-injection setup and outside callers produce. Each factory should be a javax.inject.Provider and accept javax.inject.Provider arguments in its constructor and in create(). Its behaviour must not change: every get() still builds a fresh repository from whatever the providers return at that moment. This gives the factories one shared provider type.

LoginRepositoryImpl_Factory implements DependencyProvider, imported from provider.DependencyProvider, and holds five fields of that type: novelDaoProvider, novelServiceProvider, appPreferenceImplProvider, firebaseMessagingProvider and firebaseAnalyticsProvider. The constructor and the static create() accept the same five in that order. Its sibling factories follow the same pattern, but DetailRepositoryImpl_Factory imports its DependencyProvider from inject instead. So the factories do not even share one interface, and none of them can be handed a javax.inject.Provider. The cause is a home-grown provider type sitting where the standard one belongs.

I could unify everything on one of the two DependencyProvider packages. But that keeps a private abstraction that callers would have to adapt to, and javax.inject.Provider already has the get() contract these classes use. So I am switching the import, the implemented interface, the field types and the parameter types of both the constructor and create() to Provider. I am leaving the types raw, as they are today, so get() still returns Object. The existing casts, for example (NovelDao) in MyRepositoryImpl_Factory.get(), are still needed and still fit. The parameter order, the per-call construction and the class documentation all stay the same. Adding generic type parameters would be cleaner, but it is a larger change than the type swap, so I am leaving it for later.

The same swap has to happen in MyRepositoryImpl_Factory, DetailRepositoryImpl_Factory and SearchRepositoryImpl_Factory; the search factory takes four providers, not five. Every place that constructs these factories or calls create() with DependencyProvider instances still needs a look, because those callers will no longer compile. Once nothing references them, the old DependencyProvider types can probably be deleted.

A test should pass stub javax.inject.Provider instances to LoginRepositoryImpl_Factory.create() and check two things. Each get() should return a new LoginRepositoryImpl, and the providers should be queried on each call, not once when the factory is created.